The help screen's FAQ block is built by calling a helper on androidx.room's internal CursorUtil, which is Room's own utility class and not app code. The FAQ entries should come from the app's own utilities instead, so the help presenter does not depend on a Room internal.

In HelpTransformer, when a category has FAQ entries, the code turns it.faqs into a list through CursorUtil.toMapFaqModel and wraps that list in HelpItem.Faqs. It also passes the category url and title, each falling back to an empty string through orEmpty(). CursorUtil is imported from androidx.room.util. That package is Room's internal helper space, and a FAQ mapping method has no place there. A presenter in the UI layer should not reach into it. The app already has app.util.FlowUtils, and FlowUtils.toArrayList can build the list from it.faqs directly. So I switch the import and the call. I don't add a new mapper, because nothing suggests the entries need any transformation beyond collecting them.

Everything else stays as it is: the url and title fallbacks, and the HelpItem.Faqs construction. I still need to check that HelpItem.Faqs accepts whatever FlowUtils.toArrayList returns. I also need to check whether toMapFaqModel did any per-item mapping that would now be lost. A test should confirm that a category with FAQs produces a HelpItem.Faqs with the same entries in the same order, and that a missing category still gives an empty url and title.